The global flag named "verbose" actually means "tournament play is on". It is set from the tournament attribute and the "Tournament Play" checkbox, and it gates pondering, time management, game saving and log buffering. That name misleads anyone reading or changing the search code. The flag should carry a name that says what it controls, with no change in behaviour.

In this MCTS player, Board3.verbose decides three things. It decides whether updateSearchDepth runs before the search. It decides whether the loop may run again for an unstable result (together with stopRequested and game.extendUnstable). It decides whether Log.flush is called at the end. None of these is about verbosity. The flag is loaded from the "tournament" XML attribute and from the Tournament Play checkbox, so "verbose" hides what it does. TimedSearchPlayer makes this worse: it sets an instance field firstPlayer.verbose for time-limited search, which is easy to confuse with the static flag.

I'll rename the static field to Board3.tournamentMode and update every place that reads or writes it. That covers this player, SearchEngine, TimedSearchPlayer, BoardDisplay, Log, GameUI and SettingsDialog. I'll also rename the instance field to timeLimited. Comments that mention verbose change too, such as the one in Log. The compiler will catch any reference I miss. This is only a rename, so existing tests should pass unchanged. It is still worth checking that the tournament setting still turns on pondering and log flushing.